The view binding classes, including the one for item_label_member_layout, implement an interface and call a lookup helper through the opaque names c2.a_2 and c2.b_2. It is unclear what these are, and the code reads poorly. The bindings should use the standard AndroidX view binding interface and child-view lookup directly, with unchanged behaviour, so they are readable and line up with the library.

Right now ItemLabelMemberLayoutBinding implements a_2 and finds avatarView, deleteIv and nameTv with b_2.a(rootView, id). Each id is stored before its lookup, and a null result breaks out of the missingId block, so the failure names the missing view. The class holds a LinearLayout rootView. The oddly named a_2 and b_2 probably play the roles of AndroidX ViewBinding and ViewBindings.findChildViewById, but that is unclear from the names. So I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the interface and all three lookups to match. I am not adding a local wrapper, because that would just move the obscurity somewhere else. The null checks, the lookup order, the casts and the break-to-missingId flow all stay as they are. A view of the wrong type still throws ClassCastException at the cast.

The same rewrite has to happen in every binding that uses c2. That includes ActMyInfoLayoutBinding, ActChatPersonalLayoutBinding and FragMyLayoutBinding. I still need to check that the viewbinding dependency is on each module's classpath. I also need to confirm that nothing else imports c2 before treating it as unused. A test should inflate the layout and confirm that bind returns all three views. It should also bind a root with one id missing and check that the error names that id.